When a user sets a gallery photo as wallpaper (or picks another "attach data" target), the activity looks up MediaStore to see whether the saved image is already indexed, but the cursor from that lookup is never closed. Repeating this leaks cursors and can trigger resource warnings or failures. The cursor should be closed once the image's URI has been found or inserted. A test should cover the case where the image is already indexed.

In the photo-selection path, Gallery43221 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the saved file. If a row exists, it builds the URI from that row's _ID. If not, it inserts a new row through getContentResolver().insert. After that it moves straight on to building the ACTION_ATTACH_DATA chooser intent. The cursor is never closed, so every selection leaks one.

The fix is small. Once the uri has been settled, and before the intent is built, I close the cursor if it is non-null. The query can return null, so the null check is needed. Closing it at that point covers both the reuse branch and the insert branch with a single call, and I don't need to restructure the block into try/finally. The early-return paths still need a look to confirm none of them leaves the cursor open before reaching this point.

The existing test only exercises the insert branch, where the URI just has to start with the media prefix. I'll extend Gallery43221Test so that before the second choose(1, 0) it registers a RoboCursor on the shadow content resolver for the external images URI, with a single _ID column holding 7. The test then asserts three things: the next started activity's EXTRA_INTENT has data content://media/external/images/media/7, so the indexed row is reused; indexed.isClosed() is true; and the wallpaper file assertions still hold.